The feedback text watcher, and the other handlers and listeners in this activity package, are full of redundant casts and raw magic numbers. Examples are (String), (CharSequence) and (Context) casts on arguments that already have those types, and Toast durations written as 0 or 1. This makes the code noisy and hard to read. The code should read cleanly, using the named Android constants and no needless casts, with no change in behaviour.

Right now afterTextChanged in FeedbackTextWatcher trims the feedback text and counts it with UserFeedBackActivity.countChars. If the count is over activity.maxLength, it logs, shows a toast, cuts the text to 200 characters, sets the text and selection, and shows "(200/200)". Otherwise it shows the current count out of 200. The log, toast and setText calls wrap their arguments in casts that add nothing: string literals cast to String, a String cast to CharSequence, appContext cast to Context. The toast duration is the bare int 0.

I'll drop those casts and pass Toast.LENGTH_SHORT, which is the constant whose value is 0. Behaviour stays identical. Once nothing casts to Context, the android.content.Context import is unused and goes. I'm applying the same cleanup to FeedbackResultHandler, RegisterEmailHandler, FeedbackSubmitClickListener (where 1 becomes LENGTH_LONG), ImeiTextWatcher, and others, so the package reads consistently. Where a view visibility is a bare number, View.VISIBLE or View.INVISIBLE makes the intent clear. I'm deliberately not touching the logic here. The hard-coded 200 in the substring and the counter, the check against maxLength, and the odd log text all stay as they are, because this is meant to be a readability-only pass. A test should confirm that over-limit input still cuts the text to 200 characters and shows the short toast, and that shorter input updates the counter the same as before.